ErrorInterceptor is still built around the old ExceptionDispatcher, while networking dependencies are now supplied as a single NetworkDependencies object. The interceptor should take that object, so it can be constructed in the new setup and still announce unauthorized sessions to listeners.

Today ErrorInterceptor takes an ExceptionDispatcher. When a response maps to an unauthorized error, it parses the body as ErrorDto, derives the error type from dto?.error, and emits true on dispatcher.unauthorizedNotifier.events inside runBlocking before building an UnauthorizedException. The surrounding code now probably passes a NetworkDependencies from app.network2, which exposes the same notifier as `unauthorized`. So the interceptor has to take that type in its constructor and emit through dispatcher.unauthorized.events. I keep the field name `dispatcher` so the rest of intercept stays untouched. Wrapping the old dispatcher in an adapter would only keep a second wiring path alive.

Everything else stays as it is: the ErrorDto parsing, errorTypeOf, the fallback to UnknownException, and the blocking emit. Whoever builds the OkHttp client still needs a look, since it must now pass a NetworkDependencies. A test should check two things. First, an unauthorized response still emits true on the unauthorized events and throws UnauthorizedException with the parsed type. Second, other failures still end up as UnknownException.